Pressing the dedicated media pause key on a remote currently behaves like a play/pause toggle, so hitting it while a video is paused starts playback again. The pause key should only ever pause a playing video and otherwise do nothing, as users expect from a remote.

In the key handler of YtWebViewActivity, KEYCODE_MEDIA_PAUSE falls into the same case group as ENTER, DPAD_CENTER and MEDIA_PLAY_PAUSE. That shared branch checks mPlayState and calls play() when it is PAUSED, or takes the PLAYING branch, which presumably pauses. The result is that the pause key toggles, so a second press resumes playback. The cause is simply that the pause key is grouped with the toggle keys.

I'll pull KEYCODE_MEDIA_PAUSE out into its own case that calls mYoutubePlayerView.pause() only when mPlayState is ytWebView.STATE.PLAYING, then breaks. I'd rather not add a state guard inside the shared branch, because that keeps unrelated keys tangled together. Any other state, including paused, buffering or ended, ignores the key. The toggle keys keep their current behavior. A test should send MEDIA_PAUSE while playing and expect a pause, then send it while paused and confirm play() is never called.